When a purchase-imputation classification grouping is duplicated, the copy shares the original's list of classifications. Adding or removing a classification on one entity also changes the other. Each duplicate should have its own list holding the same classifications, so that the two can be edited independently.

Today `copiarA` in AgrupacionDeClasificacionDeImputacionDeCompraDAO passes `getClasificacionesDeImputacionDeCompra()` straight to the duplicate's setter. Both entities then hold the same list instance, and any change made through one shows up in the other. The existing comment even documents this. I want the copy to get a new `ArrayList` built from the original's elements. The classifications themselves stay shared references, so this is a shallow copy of the list only. It does not duplicate each element. That matches the intent, since these are associations to other entities, not owned children. If the source list is null, the copy should get null, not an empty list, so that unset state is preserved. The comment needs to be rewritten to match.

The same sharing pattern appears in many other DAOs' `copiarA` methods, such as the employee, company and academic subject groupings, so they get the same fix. The file also needs an `ArrayList` import if it lacks one. A test should duplicate an entity and check three things: the copy's list is a different instance with equal contents, adding to or removing from one list leaves the other untouched, and a null list stays null.